Components still depend on the old source layer: the document source, alias resolution and random publication file names all go through the retired source interfaces. The rest of the model (component types, agents, data) now uses the newer source library and initialises data from an XPath context instead of the raw element plus source. Base components must be built and initialised the same way, so that types, agents and concrete component classes fit together again. Paths, publication URLs, the order in which components are initialised and the initialisation error messages must not change.

Today WComposant implements IHAliasResolver and keeps its document as an IHSource. That source is set in wInitContext, returned by hGetDocSource, and read by toString through hGetUri. xInit receives the infos element and the IHSource. With them it fills the intitulé, actif and descriptif fields, calls the abstract wInit(infos, docSource), and then asks each child component type to create its associated components. wNewPublicationRessource asks the publication space for a random file name and builds the URL from three parts: the publication URL with "xx", the random name, and the suffix.

The interfaces around it have already moved on. IHComposantType now returns IData for the three standard fields, and its hCreateComposantAssoc takes a parent, an Element, an ISrcNode and an XPathContext. IWComposant declares hGetDocSource as returning ISrcNode, and HAgent implements ISrcAliasResolver. So WComposant no longer compiles against its own contracts. The fix is to carry the XPathContext through the whole initialisation. The document source can stay a field, but its type becomes ISrcNode.

wInitPrinc and wInitAssoc gain an XPathContext parameter and pass it to xInit. xInit still needs infos, because hCreateComposantAssoc takes the element, and the content manager's init hooks still receive fDocSource. The abstract wInit shrinks to wInit(XPathContext), since concrete components should read their data through the context and not from the raw element. The types expose IData, but wSetComposant is an agent-data operation, so I cast to IAgentData. If a type ever supplies an IData that is not an IAgentData, the cast fails inside the existing try block. That ClassCastException then surfaces with the same "Echec à l'initialisation du champ …" message, which is acceptable. The order does not change: standard fields first, then wInit, then associated components in the type's child order, and registration with the parent after xInit. fXPathContext is still reset at the end.

For alias resolution, the class implements ISrcAliasResolver, and hResolveAlias becomes resolveAlias. The body still goes through the content manager's hResolveUrl. toString reads getSrcUri, and it still throws if the source was never set, as the comment warns. For publication resources I could keep asking a space object for a bare name and concatenate it myself. But the new library offers SrcFeatureRandom.newRandomFile on a source node, and the node it returns already knows its own URI. So I take the publication space through hGetEspace(IWUnivers.ESPACE_PUBLICATION) and return the new node's getSrcUri. One thing needs checking: the old result had the form prefix, random part, suffix. I have to make sure that newRandomFile keeps the "…xx" prefix and appends the suffix, or every publication URL changes.

Other code has to follow. Every subclass, such as WComposantValeur, must override wInit(XPathContext) in place of the two-argument version. Every caller of wInitPrinc and wInitAssoc, probably the component type implementations, has to build and pass a context. Every caller of hResolveAlias or of the IHSource-returning hGetDocSource must be updated. The content manager's hInitComposant* hooks receive an ISrcNode now, so their signatures probably need a look too.

Tests should pin down several things. A main component gets the path "@code", and an associated component gets the parent path plus "/code". The standard fields are initialised from the context before wInit runs. Associated components are registered with the parent only after they are fully initialised. A failure in a field or in wInit carries the same log message as before. Finally, wNewPublicationRessource still returns a URL that starts with the publication URL followed by "xx", ends with the requested suffix, and differs between calls.